Widget code uses several different helpers to draw the border image on the ivBorder view: BorderLoader, BorderUpdater and BorderRenderer, each with its own method name. We want one shared helper used everywhere, so border drawing behaves the same in every widget and only has to be maintained in one place.

In PictureVerticalAlbumViewLogic.updateBorder I call BorderLoader.loadBorder with the ivBorder ImageView, the ExecEntity and the config's border name. PictureWallEditProvider does the same job through BorderUpdater.setBorder, and PictureCarouselEditProvider does it through BorderRenderer.render. All three take the same three arguments: ImageView, ExecEntity and border name. That points to one concern split across three helpers, so I am moving every caller onto a single BorderUtils.applyBorder with that signature. This is better than keeping one of the old names, because none of them fits every caller. Whether the old helpers did exactly the same thing inside still needs a check before I drop them.

In this file it is just an import swap and a call swap. The border name still comes from config.border.borderBean.borderName. Elsewhere, the carousel provider should read the entity through getExecEntity() and not the raw field. A test should check that each widget type still shows the correct border drawable for a given border name.